ContactFragment now sets its own status bar height. It no longer goes through the shared UiActionRunnable helper, but the helper still has a constructor and a run() branch just for it. That keeps a dependency from the shared helper back to ContactFragment that nothing uses. The helper also carries a cast to LinearLayoutCompat.LayoutParams that only fits that one fragment's layout. The helper should stop knowing about ContactFragment. Its documentation should then list only the kinds it still handles and note that the contact screen manages its own height. The other screens must keep working exactly as before.

UiActionRunnable picks a branch in run() by its kind field. Kind 0 is ContactFragment. It casts the status bar's params to LinearLayoutCompat.LayoutParams, sets the height and calls setLayoutParams so the view lays out again. Kinds 1 and 3 handle DiscoverFragment and Rl_MatchFragment. Kind 2 shows a RegisterAct step. Any other value is treated as MeFragment. ContactFragment is being reworked to post its own lambda on statusBar. That lambda reads ViewGroup.LayoutParams, so it no longer depends on the LinearLayoutCompat cast. After that, nothing builds kind 0, and the constructor taking a ContactFragment plus its ContactFragment import only keep a dead link back to the fragment.

I could keep kind 0 "just in case", but no constructor would set it, so the branch could never run. I would rather delete the constructor, the case 0 block and the import together. I won't renumber the other kinds. Their constructors hard-code 1, 2 and so on, and keeping the numbers means nothing downstream moves. One catch: with case 0 gone, a kind of 0 would fall into the default MeFragment branch. Since only the constructors set kind, that can't happen. The javadoc on kind should now list 1 through 3 plus the default, and say that ContactFragment sets its own height. The note on value should cover kinds 1, 3 and 4 for height and kind 2 for the step number.

The CallbackDispatcher import stays for now, but I should check that it is still used in this file, since the dispatcher is being trimmed elsewhere. A test should check that the Discover, match and Me screens still get the posted height on their status bars. It should check that the register step still shows. It should also check that the contact screen's status bar ends up at CommonUtils.getStatusBarHeight.